The HTTP client misbehaves in several ways. Absolute https URLs get the server base URL glued onto the front. Responses with no body crash the gzip-handling interceptor. Cookie handling can hit a null map before any cookies are set. Each photo upload leaves its own connection manager open afterwards. The client should accept https URLs as given, cope with bodiless responses and an empty cookie store, and release upload resources.

Right now `createURI` only leaves a URL alone if it starts with "http://". Anything else, including a full "https://" URL, gets `Wowo.serverUrl` prepended, which produces a broken address. I'll add the https prefix to that check rather than parsing for a scheme, since the rule stays a plain prefix test. The response interceptor calls `entity.getContentEncoding()` without checking. A response with no entity, probably a 204 or a HEAD reply, then throws, so I guard it and treat a missing entity the same as having no encoding. The `cookies` field is declared but never initialised at the declaration. Code that reads or writes it before assignment probably fails, and I still need to check whether a constructor assigns it. Initialising it to an empty `HashMap` is the simplest fix.

The photo upload builds its own client, and its connection manager is never shut down. I'll do that shutdown in a `finally` block. This assumes the response body has already been read into the Response object before the block runs, which I need to confirm. Otherwise, reading after shutdown breaks. Tests should cover an https URL staying unchanged, a bodiless response getting past the interceptor, and cookie access on a fresh client.